In the story list fragments, a pull-to-refresh started while a load-more request is still running lets both requests finish. The late load-more can append an old page onto the fresh list, and the footer may stay spinning. A refresh should replace any pending load-more and end with both indicators cleared.

Right now the refresh path cancels only an earlier refreshHandler before sending the storyLists.json request. A loadMoreHandler that is still in flight is left alone. When the refresh result arrives, the case 0 branch clears storyList and swaps in the new list. It calls only onRefreshComplete, so the load-more footer is never told to stop. The stale load-more callback can probably still post its append message and add a page computed from the old offset onto the new data. I'd rather cancel loadMoreHandler next to refreshHandler, using the same null and isCancelled guard, than add sequence numbers or flags. The fragment already tracks its handlers this way, and cancelling keeps the stale result out at the source.

Since the load-more is now cancelled, its own completion path may never run. So the refresh branch also calls onLoadMoreComplete to reset the footer. That call should do no harm when no load-more was active, but I still need to check it in the list view. The same race exists in the sibling Like and Mine fragments, so I apply the same change there as well. A test should start a load-more, trigger a refresh before the load-more returns, and then check two things: the list holds only the refreshed page, and neither indicator is still spinning.